The course list adapters still keep their data in a field called newsList, and AllCourseAdapter binds each row from a local called list, even though these hold course models and a single course. The naming looks left over from a news screen, and it misleads anyone reading or changing the adapters: "list" is easy to take for the whole collection when it is one item. The adapters should use names that say they hold courses, in every adapter that shares the pattern. Behaviour, including how lists are held and counted, must stay exactly as it is.

AllCourseAdapter takes a List<CourseModel> in its constructor and stores it by reference in newsList. onBindViewHolder pulls one CourseModel into a local named list. From it, the adapter fills the title, intro, the chapter count with the 集 suffix, the sale count with 人购买, and the Glide cover with rounded corners. The click listener then passes that same local along with the layout position read at click time. Nothing is broken. The trouble is that newsList says news and list says collection while the value is a single course. I plan to rename the field and constructor parameter to courseList and the local to course. I considered a lighter fix, renaming only the misleading local, but the field name is just as wrong and appears in several sibling adapters, so I want one consistent name everywhere.

The same field name is used in BuyRecyAdapter (set through setData, with BuyBean.ClsList items), RankingListAdapter and DiscountAdapter. Those get the same rename, including setter and addData parameters. In DiscountAdapter, this.courseList and the courseList parameter now sit side by side in addData, so the this. qualifiers have to stay exactly where they are. If one slips, the null or empty check would read the argument instead of the field. In RankingListAdapter I also plan to rename the ViewHolder constructor parameter headerView to itemView, since it is an ordinary row. Comments that mention newsList by name need updating too.

Behaviour must not change. Lists stay held by reference, BuyRecyAdapter still needs setData before the list is shown, and DiscountAdapter still treats null as zero items. This is a pure rename, so compiling is the main check. A quick adapter test that binds a couple of CourseModel rows, checks getItemCount, and checks the click callback's model and position would pin that down. Other callers of setData or addData pass arguments by position, so they should be unaffected, though that is probably worth a quick look.